The JSON adapters, including the Advert adapter that reads __typename before delegating to its fragment adapter, do their null checks through Jh2.k and Jh2.h. These names say nothing about what the calls do. A reader has to look elsewhere to learn that they reject null parameters and a missing required field. The adapters should state those checks in a form that is readable on its own, and every adapter should do it the same way. Runtime behaviour must not change.

Right now the Advert adapter's b method checks the reader and customScalarAdapters with Jh2.k, passing each one's name as a string. It then reads __typename and hands the same reader to ProductInfoAdapter for the fragment fields. Before it builds ProductItem2.Advert, it calls Jh2.h on the typename. The write method checks writer, customScalarAdapters and value the same way. From the calls and the comments, Jh2.k is probably a named parameter null-check and Jh2.h a plain not-null assertion, because typename stays null when the response has no __typename. The opaque names are the only problem. They hide what the checks are for.

I'll swap them for kotlin.jvm.internal.Intrinsics, importing it in each file. Jh2.k becomes checkNotNullParameter and Jh2.h becomes checkNotNull. The argument strings stay exactly as they are, so any failure still names "reader", "writer", "customScalarAdapters" or "value". I could wrap Jh2 in a local helper with a clearer name, but that would just add another indirection. Intrinsics is the standard Kotlin runtime class and readers will know it. The same replacement goes into the other adapters: CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, TypenamedDetailsAdapter, TypenameAdapter19 and others. The parsing logic does not change. I still need to check that the Kotlin runtime is on the classpath, and whether any other callers of Jh2 are left. A test should confirm two things: a payload without __typename still fails at the typename check rather than building an Advert with a null typename, and a round trip through write and b keeps the typename and the fragment.